The lyrics editing screen no longer compiles. Its navArgs import points to the wrong package, and its "search lyrics" action calls goByActivity with an extra fragment argument. Both need fixing so the screen builds again and can still open lyrics search, prefilled with its query.

EditLyricsFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the `args` delegate does not resolve from a Fragment. The search action also calls goByActivity(this, directions). The new SignedInFragment calls goByActivity with only the directions, inside the fragment. That suggests goByActivity is now probably an extension on Fragment, making the explicit `this` an extra argument. I should confirm its signature in the util package before relying on that.

The fix is to import navArgs from the fragment package and drop the `this` argument. I'm not adding a wrapper or an overload that keeps the old two-argument form, because SignedInFragment already uses the new style and one call style is simpler. Any other old-style goByActivity callers need the same change. The behaviour to check is that the query still falls back to args.title and that the global search-lyrics action receives it.